The injected NavigationStack field goes by misleading names across the codebase. In SelectPaymentCardFragment it is `progressLogger`. Elsewhere it is `locationStore`, `sessionManager`, or a provider called `configProvider`. Every one of these hides that the object is the navigation stack used to push and remove progress entries by tag. Someone reading the pay-now or verification flow could easily think a logger or a config source is involved. I want the field and its uses to carry a name that matches the type, consistently in every class that injects it, with no change in behaviour.

In this fragment, the NavigationStack injected with @Inject is named `progressLogger`. It does two jobs. In the pay-now path it pushes R.string.progress_basket_change under the "onPayNow" tag before reloading the basket, and then removes that tag in both handleBasketCheckResult and onPayNowError. In the verification path it pushes R.string.progress_verifying_payment under "sendVerificationRequest" and removes it in both handleVerificationResult and onVerificationError. The logic is fine. The name is the problem: it suggests logging when the type is a NavigationStack. The same object also appears as `locationStore` in MainActivity and StartActivity, as `sessionManager` in PasswordResetHandler, and as `configProvider` in the members injector. Those names probably came from copy-paste and nobody corrected them.

I'm choosing a plain rename to `navigationStack` over something like `progressStack`. The type name already says what the object is, and one name shared by every class makes searching straightforward. I'm leaving the push/remove API and the tag strings untouched. The tags are what tie each push to its matching removes, and every string must stay exactly as it is so that no progress entry is left on screen.

Because field injection sets the field by name, the members injector for SelectPaymentCardFragment needs updating alongside the field. Its provider becomes `navigationStackProvider`, in the constructor, in the asserts and in create, while the parameter order stays the same. If that injector or another one assigns `instance.progressLogger` in injectMembers, that line has to change too. I still need to check it, and I also need to check the component's inject methods and any other classes that declare the field under yet another name. In MainActivity and StartActivity, `locationStore` has to be renamed at its declaration as well as at each call site. The holder may be a base class, so I need to confirm where it lives. In PasswordResetHandler, the comment about what injection fills also needs the new name.

Nothing should behave differently after the rename, so the most useful test pins down the pairing. Driving pay-now with loyalty points above zero should push and then remove "onPayNow" on both the success path and the error path. Verification should do the same for "sendVerificationRequest". A test should also confirm that the injected field is not null after the injector runs.